When a withdrawal application's reply cannot be handled, for example because it fails to parse, the withdraw screen silently does nothing. The user gets no feedback and cannot tell whether the withdrawal went through. They should see a failure message, and the screen should stay open so they can retry.

In WithdrawActivity, the onResult callback for the apply request parses the reply with JSONObject.parseObject into an AjaxResult. On code 1 it passes the data on to BalanceWithdrawActivity and finishes. For other codes it shows result.getMsg() as a toast. If anything throws along the way, such as a malformed or empty reply, a null result, or a failure while building the next screen's data, the catch block is empty. The exception is swallowed and the user sees nothing at all.

The smallest fix is to show a generic toast, "提现失败", in that catch block, using the same showToast the failure branch already uses. I keep the screen open rather than finishing it, since the outcome is unknown and the user may want to try again. I also update the comment above the try to match the new behaviour. A test should feed onResult unparsable data and check that the toast appears and the activity does not finish. It should also confirm that code 1 still navigates and that other codes still show the server message.